The banner network source, like the other banner and preset loaders, uses RxJava through short, unreadable names: m, p, a, b, d, and a_2.b(). Nobody can tell what the fetch chain does without looking each one up. It should use the normal RxJava vocabulary, with unchanged behaviour, so the order of fetch, cache save, processor save and error logging is obvious to readers.

Today asMaybe builds its chain as m.a(this::fetchBanners).a(io.reactivex.i.a_2.b()).b(cache::saveBanners).b(processor::save).a(throwable -> logLoadError(throwable)), and asSingle returns asMaybe().d(). The comment above the chain already states the intent: fetch, then cache::saveBanners, then processor::save, then hand errors to logLoadError. So m is Maybe, m.a is fromCallable, a_2.b() is the IO scheduler, the b calls are doOnSuccess, the final a is doOnError, and d converts to an Observable of type p. I rename these to Maybe, Observable, fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, doOnError and toObservable. I keep the asSingle method name even though it returns an Observable, because the interface probably declares it and its callers depend on it.

The sibling banner and preset loaders get the same rewrite, and those that use it also get commons-io's closeQuietly. For this file I change the io.reactivex imports, and I fully qualify the scheduler as the old code did. A test should check that one successful fetch reaches both saves in order and that a failing fetch reaches logLoadError.